In the admin search list screen, each time the list data and loading observers are set up again, another set of observers is attached on top of the old ones. Every update is then handled several times, and rows, error dialogs and spinner changes repeat. Each update should be handled exactly once.

The fragment attaches observers to three LiveData sources, all with `this` as owner. The first is the `admin` resource stream, which fills the rows on LOADING and SUCCESS and shows the "no record" dialog on ERROR. The second is `getNextPageAdminLoadingStateData()`, which reacts to ERROR. The third is `getLoadingState()`, which drives the swipe spinner. This setup probably runs more than once during the fragment's life, for example on a new search or on refresh. LiveData does not replace an existing observer: a new lambda is a distinct observer, so each call adds one more. As a result, every emission is delivered several times.

The smallest fix is to call `removeObservers(this)` on each LiveData just before the matching `observe(this, ...)`. Only this owner's observers are dropped, so any other owners keep theirs. I could keep observer fields or use the view lifecycle owner, but that would need a wider refactor. A test should run the setup twice, emit once, and check that the rows are set once and the error dialog appears once.